The notification processors post events on the bus under bare numeric codes such as 2000, 201 and 207. Each number has to match some listener elsewhere, and nothing in the posting code says what it means. That makes the handlers hard to read and makes it easy to post the wrong code or have the two sides drift apart. Each event should be identified by a named, shared code that says what it means, with the same values that listeners receive today, so behaviour does not change.

In the signature-change processor, three events go onto BizRxBus as BizMtNotice with MTBIZTYPE.UNKNOWN. The first is a DataModel tagged 2000 that carries the regrouped allFriendGroupsModel. The second is a MessageModel tagged 201 that carries the new signature, and it is posted whether or not the user was a friend. The third is a MessageModel tagged 207, posted from onTimeout. Nothing tells a reader what these numbers mean. The same ones show up in other processors too, for example 2000 in the friend-info, user-info, head and status processors and 201 in the friend-info processor, so each is a contract repeated by hand across files.

The codebase has a HandlerMsg holder under com.zennoza.tm.tminner.util for message "what" codes. I'll import it and use its named constants: WHAT_DATA_ALL_FRIEND_DIVDIE, WHAT_UPDATE_SIGNATURE and WHAT_UPDATE_SIGNATURE_ERROR. The odd spelling "DIVDIE" is the constant's existing name, so I keep it rather than invent a new one. Reusing that table is better than adding private constants in each processor, because receivers can then switch on the same symbols. I leave the ordering alone: the friend row is still saved after the events are posted, and the signature event is still sent for non-friends.

The sibling processors need the same treatment, except for numbers in comments. The 4002 mentioned in the friend-info processor's comment stays as text, and that is fine. The key thing to check is that each constant equals the literal it replaces: 2000, 201 and 207 here. If any value differs, listeners silently stop receiving the event. A test should post through each path, including onTimeout, and assert the what code a subscriber receives.